The holder class called ResultHolder3 has an opaque, numbered name that says nothing about what it holds. The ActionHandler constructor for case 24, its matching cast, and the places that construct the holder should all use a descriptive name. That way readers can tell what the caller object is without tracing it.

Right now the case-24 constructor of ActionHandler takes a ResultHolder3 as its caller and stores it in captured2. The case 24 branch then casts captured2 back to ResultHolder3 before using it with the captured callback and the LeaseHolder. The class is built from two arguments in ProviderSwitch, a Fetcher and a FetchTarget, which suggests a pair of values. In DelegatingSupplier it is built from a single argument. The numbered name hides all of this. I'm renaming the type to ValuePairHolder everywhere instead of adding an alias or a wrapper. That keeps one type, so the constructor parameter and the case 24 cast stay consistent.

Other places need the same change: the class declaration itself, the construction sites in ProviderSwitch and DelegatingSupplier, and any remaining references. I still need to search for those. If any spot is missed, the build fails. A test should build an ActionHandler through this constructor, invoke it with a command list, and confirm that case 24 casts captured2 without a ClassCastException.